The parameterless states and actions of the manager APIs, such as the refunds manager's Empty state and a refund's Start action, are being redefined so that each exposes one shared INSTANCE. Kotlin code that still names them as bare objects no longer compiles and must use that shared instance.

Right now RefundsManagerImpl seeds its MutableState with RefundsManager.State.Empty, and createAndStartRefund sends Refund.Action.Start to the refund that refundFactory builds. Both uses treat those names as Kotlin object values. Once the types become ordinary classes whose single value sits in an INSTANCE field, a bare type name is no longer a value. So I point both uses at Empty.INSTANCE and Start.INSTANCE. I do not add local constants or wrappers, because that would hide the shared instance every other caller now uses.

The `is` checks in the `when` branches test the type, not a value, so they keep working. Any equality check against the bare name would break, though, so I still need to search for those. The same edit is already made in ReadersManagerImpl, ReadersInfoLoaderImpl and ReaderSettingsImpl, and is probably needed in other callers. A test should show that a fresh manager's state is Empty.INSTANCE and that a scheduled refund receives Start.INSTANCE.